The wallpaper adapter is cluttered with casts that do nothing. `findViewById` results are cast to `ImageView`, and `null` is cast to `Drawable` before it is passed to `setImageDrawable`. These make the code harder to read. The cleanup should not change behaviour, and it belongs with a wider tidy-up of similar noise across the app.

In `WallpaperAdapter`, the thumbnail is cleared when the file does not exist, and it does this by passing `(Drawable)null` to `setImageDrawable`. `ThumbViewHolder` casts `view.findViewById(R.id.image_thumb_view)` to `ImageView`. `setImageDrawable` is probably not overloaded, so the null needs no cast. `findViewById` probably has a generic signature in the SDK and support library this project compiles against, which would make the `ImageView` cast redundant; I need to confirm that before dropping it. Once the null cast is gone, nothing else in the file uses the `Drawable` import, so that goes as well.

Neither edit should change the compiled behaviour. A missing file should still clear the thumbnail, and the Glide loads should stay as they are. The same kind of cleanup applies elsewhere: named constants in place of magic numbers, and clearer parameter names in the activity and target classes. No new test is needed; it is enough that the code builds and the thumbnails still load.